The scan request classes name their parameters after things they do not hold. In the stream scan request, a `String` parameter called `xClientIP` actually carries the name of the file being scanned. A `File` parameter called `actualFile` carries the original file. The request-creation helpers have the same problem: a "clientIP" string is turned into a `File`, and two booleans have names that do not describe them. Anyone reading or extending this code is misled about what flows where.

I want every parameter name along this path to describe what it really carries. Scanning behaviour must stay exactly the same.

`StreamScanRequestImpl` has three array-based constructors, one single-address constructor and a `reinitialize` method. Each takes a `String xClientIP` followed by a `File actualFile`, an output stream, a policy and mostly some flags, and forwards the string, file, stream and policy unchanged to `RequestImpl`. Nothing in this class reads those two values itself; it only passes them on.

The names are what's wrong. In `ScanEngine.createStreamScanRequestEx`, the string called `clientIP` is wrapped in a `File`, with null kept as null. That `File` is handed to `getAvailableStreamScanInstance` next to `fileName`. So the string slot really holds the file name, and the `File` slot holds an original file. The booleans called `isAllPayLoadSepecified` and `isPayLoadChunk` sit where the request classes expect `extendedThreatInfo` and a disable-insight flag. Probably the client-IP wording is left over from an earlier use of these slots and was never updated.

I will rename the parameters rather than reorder or retype them. The new names are `actualFile` for the string and `originalFile` for the `File`. Keeping the same types and positions means every call site compiles and behaves exactly as before, so there is no risk of swapping two arguments silently. Changing the types, for example carrying both as strings, would touch far more code for no functional gain. The `super(...)` calls and the `super.reinitialize(...)` call keep the same argument order and only use the new names. The extendedThreatInfo and disabledinsight handling, including clearing `insightOptions` when insight is disabled, stays as it is. `RequestImpl`'s own parameter names still need a look to confirm they match the meaning I'm assigning.

The sibling files need the same treatment for consistency:
- `FileScanRequestImpl` should use `actualFile` and `originalFile` in its constructors and `reinitialize`. Its persistent-connection flag, currently called `extended_api`, should become `isPersistent`.
- `ScanEngine`'s create helpers should take `originalFileName`, `scanOutput`, `extendedThreatInfo` and `disableInsight`.
- In the same helpers, the file variant's result should no longer be called a stream request, and the comments should talk about the original file rather than a client address.

While I'm there, a few small cleanups fit the spirit of the rename:
- Drop the unused `inetAddressObj` local in `validateIP`.
- Rename `myVector` to `scanEngineInfo`.
- In `ScanEngineController`, reduce `true == ScanEngine.isDebugEnabled` to a plain boolean test.

None of this changes logic.

Because this is meant to be behaviour-neutral, a test should pin down what flows where. When `createStreamScanRequestEx` gets a null original file name, the request should receive a null `File`. When it gets a non-null name, the request should receive a `File` for that name, and the file name should arrive in the string slot. The extendedThreatInfo flag should survive construction and `reinitialize`. A disabled-insight request should end with null `insightOptions` no matter what options were passed. Existing scan tests should pass without modification.